The exchange success activity still overrides the old base-activity hooks and helpers: setupViews, getLayoutId, setTitle and getNavView. The shared BaseSchoolActivity API has been renamed. This screen should compile against it and behave as before: title "兑换", back arrow hidden, same layout.

Right now ExchangeSuccessAc overrides setupViews to set the title "兑换", hides the view returned by getNavView, and wires the mall and history buttons. It returns R.layout.ac_exchange_success from getLayoutId. Sibling activities are moving to the new base hooks. IntegralMallMainAc and IntegralOrderAc now override initViews and getContentLayoutId and call setTitleText. TouristCenterAc hides its toolbar through hideToolbar and toolbarView. If the old names are no longer declared in the base class, the @Override annotations here stop compiling, and the method bodies probably never get called.

I only rename things here and leave the behaviour alone. setupViews becomes initViews and getLayoutId becomes getContentLayoutId. setTitle becomes setTitleText, which also avoids clashing with Activity.setTitle. To hide navigation I use getBackIcon(). This page only needs the back arrow gone, not the whole toolbar the way TouristCenterAc hides it, so hideToolbar is the wrong choice. The button lookups and listeners stay as they are. I still need to confirm that getBackIcon exists on the base class. A check should confirm the screen inflates, shows "兑换", and has no back arrow.